The route fragment's background task is hard to read. It stores the result in a temporary variable only to return it on the next line. It also builds its progress dialog with a bare numeric theme value whose meaning isn't obvious. We want the code readable without changing behavior.

Right now doInBackground in the route task calls FuelUtils.buildRouteData with the route, fuel, discounts map, station database, the main activity's latitude and longitude, and the country. It assigns the result to routeData and immediately returns it. The local adds nothing, so I'll return the call directly and keep the arguments and their order exactly as they are. In onPreExecute, the ProgressDialog is created with the literal 3 as its theme. I'll use the named constant ProgressDialog.THEME_HOLO_LIGHT instead. I believe that constant is 3, so the dialog's look should stay the same, but it's worth a quick check against the framework value.

This belongs to a wider cleanup. Other renames are happening elsewhere, such as isDiscountExpired becoming isPriceOutdated and getCountry2 becoming getCountry. None of them touch this class's calls. There is nothing new to test here. A smoke check that the dialog still shows with the same theme and that the route stations still load is enough.